When the tab indicator slides between tabs, it leaves visual remnants behind. The part of the bar drawn in the previous frame, outside the new position, is not cleared. The slide animation needs to repaint cleanly so no stale pieces of the indicator stay on screen.

Right now onAnimationUpdate reads the new left and right values from the two animators. It builds a strip rect from the tab layout's bottom up by indicatorHeight, spanning left to right padded by half the indicator height. Then it calls tabLayout.invalidate on only that rect. That rect covers where the bar is now, not where it was. When the bar moves or shrinks, the pixels it occupied last frame sit outside the dirty region and never get redrawn, so trails remain.

I'll save the previous left and right before overwriting them. The invalidated rect will span the union of the old and new extents: min of the lefts, max of the rights. I'll also add a fixed extra margin on each side to cover rounded ends or anti-aliasing that may spill past the half-height padding. That margin value is a guess and is worth checking against how the indicator is actually drawn. Invalidating the whole tab layout would also work, but it throws away the point of the partial invalidate that the existing comment describes.

On the first frame, old left and right hold whatever the fields held before, probably the last position, so the union still covers it. A test should check that a frame moving the bar left, then right, marks both the old and new regions dirty.